On the push-skill screen, the image picker can be opened from two places: tapping the placeholder tile in the picture grid, and tapping the camera icon inside a grid tile. Each place has its own copy of the same steps: check for the upload token, set the select limit and the multi-select and crop options, then launch the picker. The two copies can drift apart. The adapter copy also counts the adapter's list rather than the activity's. Both entry points should behave the same way: the same token check and message, and the same 9-picture limit.

Today the grid's onItemClick opens the picker when the tapped ImageBeen has a null path. The PicAdapter's camera-icon listener does the same. Each checks whether qiniuToken is null. If it is, each calls getQiNiuToken, shows the "网络异常，请重试！" toast and returns. Otherwise each sets a select limit of 9 minus the entry count plus 1, turns on multi-mode, turns crop off and starts ImageGridActivity for IMAGE_PICKER. The grid version counts imageItems.size(), while the adapter version counts data.size(). The comment explaining the limit sits only on the adapter copy.

This is plain duplication. The only real difference is which list gets counted. If the adapter wraps the activity's own imageItems list, the two counts agree. The adapter is built around the activity's list, so that is probably true, but I still need to confirm it. Either way, counting imageItems in one shared place removes any chance that a copied list gives a different limit.

I'll pull the steps into one private method on the activity and call it from both listeners. I'll keep the token check first, so the picker never opens while picked images would have no token to upload with. I'll move the limit comment onto the shared code, since it explains the formula for both callers. I'm not changing the cap, the multi-select or the crop settings; this only reorganises code that already works. I could have had one listener call the other, but that ties the adapter to a grid click position it doesn't need. An activity method both can reach is simpler. The sibling push screens have the same two copies, and each gets the same treatment with its own limit, so all of them stay parallel.

Tests should pin down three things. First, with three pictures plus the placeholder, both entry points set a limit of 6. Second, with a null token, both entry points call getQiNiuToken, show the toast and start no activity. Third, multi-mode stays on and crop stays off from either path. I'd also check what happens when the list is already at the cap, because there the formula yields a limit of zero or less.